The register-form and report tests never check what happens when the device is rotated. A user who picks a sector, department or date range and then turns the phone should still see those choices. The tests should prove that this state survives rotation before saving or searching.

Right now Telas.abrir builds the activity with Robolectric.buildActivity(...).setup(), keeps only the Activity, and drops the ActivityController. Without the controller a test cannot drive a configuration change, so form tests like AtivoTest, SetorTest and CentroTest cannot rotate a form they opened through abrir. The report tests build their activities directly, so there they can keep the controller in a local and pass it to Sessao.deitar themselves. That helper probably recreates the activity in landscape and returns the new instance; its internals still need a look.

I don't want abrir to hand back the controller, because every caller treats the result as the activity. So I'll keep a static map from each activity abrir opens to its controller. A new deitar(activity) looks the controller up, removes the entry and hands it to Sessao.deitar. Removing the entry keeps the map from holding rotated activities. The catch is that the returned instance is not in the map, so it cannot be rotated again through deitar unless Sessao.deitar or deitar re-registers it. Calling deitar on an activity abrir never opened passes null on, which probably fails inside Sessao.deitar. The tests should assert the picked texts after rotation and that saving still gives the same toast and finishes the form.